The launcher that ./start.sh runs shows the app on Robolectric's default screen, which is smaller than the phone the app is laid out for. So the printed screen and target/screen.png do not match what a user sees. The launch should run on a phone-sized screen instead.

AppLauncher starts the app under Robolectric with native graphics. It prints what the screen shows and saves target/screen.png. No device configuration is given, so Robolectric's default display is used, and that is smaller than a phone. The layout is designed for a phone. On the smaller screen it probably crowds or cuts off content, so the printed text and the screenshot misrepresent the app. I want the launcher to run at 411x891 dp, a common phone size.

The simplest fix is a class-level Robolectric Config annotation with the qualifiers "w411dp-h891dp". I could instead set the display size from inside the test at runtime. But the annotation states the size up front and applies before the activity starts, so no relayout or recreation is involved. I also update the KDoc to say the screen is phone-sized and why. This is a launcher rather than an assertion test, so the check is to look at the saved screenshot and confirm it has phone proportions.